The interactive-ad page's TAHandler JavaScript interface still refers to the old container type, WebViewContainer. The SDK's web views now implement WebContainer and pass that to their interfaces. TAHandler should accept the current container type so the handler builds against the SDK and its close call still reaches the page's container.

TuiAHdWebInterface extends BaseWebInterface. It takes a WebViewContainer in its constructor and hands it to super. Its close() reads getContainer() into a WebViewContainer, calls close() on it when it is non-null, and only logs when there is no container. The SDK's web view now implements WebContainer, and it passes a WebContainer (itself or the supplied one) when it wires up JS interfaces. So this class's signature and local variable no longer match. BaseWebInterface's constructor and getContainer() probably use WebContainer now too, but I still need to check that.

The fix is a plain type rename. I change the import, the constructor parameter and the local in close() to WebContainer, and leave the behaviour alone, including the null check and the NAME_INTERFACE value. Whoever builds TuiAHdWebInterface has to pass a WebContainer, and I still need to find every construction site. A test should confirm that close() forwards to the container and does nothing when the container is null.